In the student fee dialog, clearing the amount-due or amount-paid box after typing a number keeps the old number. Confirming then uses a figure the user deleted, not an empty fee. Clearing a box should count as zero, so an empty due field asks for the fee again.

Right now the afterTextChanged watcher on the due field only parses and stores requestValue when the text is non-empty. An empty box leaves the last parsed value in place, and the comment there says so. The paid-field watcher has the same guard. When the text is empty, completeValue stays stale and chargrHandler gets no message, so whatever it refreshes keeps showing the old amount. Typing "3" and then deleting it makes confirm accept 3 as the fee, not prompting "请输入学费".

The simplest fix that matches the intent is an else branch in each watcher: requestValue becomes 0, and completeValue becomes 0 with a sendEmptyMessage(1) so the handler updates as it does for a typed value. I'd rather not parse on confirm, because the rest of the dialog already reads these fields. A test should type 3 into the due box, clear it, and expect the "请输入学费" toast on confirm. It should then enter 3000, type 5 into the paid box and clear it, and expect the charge label to read "3000(已收0)".